Two problems on the log-in screen. If an account was registered earlier and the user has logged out, its phone number and password are already filled in. When the user registers a new account from there and comes back, the old account's details are still shown, so tapping log in signs into the wrong account. Also, tapping WeChat log-in on a phone without WeChat does nothing visible. After registering, the screen should show the new account's phone and password. A phone without WeChat should get a "WeChat is not installed" message.

Right now `LoginActivity.onResume` reads the saved main user from `SPreferencesUtil` and fills the phone and password fields only when the phone field is empty. Registration saves the new account as the main user, `RegisterActivity` finishes, and the same `LoginActivity` resumes. If an older main user filled the field at first open, the field is not empty, so the new account's details never replace it. The current `registerWithTheSmsCodeThenLogIn` test misses this for two reasons: it starts with no saved main user, and after registering it opens a brand-new log-in screen, whose phone field starts empty and so always gets the saved main user's details.

I don't want to refill on every resume, because that would overwrite a number the user typed in by hand. Instead I'll have the activity remember which phone it last filled in. On resume it refills when the field is empty, or when the saved main user's phone differs from that remembered one. A change to the saved account wins, and anything the user typed stays while the saved account is unchanged.

The WeChat tap currently builds a `SendAuth.Req` and sends it through `WXAPIFactory.createWXAPI` without checking anything. I'll create the API object once, call `isWXAppInstalled()`, and when it returns false show a toast with `wechat_is_not_installed` and stop. That string may still need checking in the resources.

The tests need to follow the real flow. In the register test I'll save user 1001 as the main user first, start the screen through `LoginActivity.goIntent` and keep its `ActivityController`. After registration I'll do `pause().resume()` on that same screen rather than opening a new one. Then I'll assert the phone field holds 13900139000, tap log in, wait for the screen to finish, destroy the controller, and check that the token belongs to 王芳. In the WeChat test, Robolectric has no WeChat installed, so tapping `tv_wechat_login` should produce that toast. The existing bound-account and register paths that follow in that test stay as they are.